When an AppLovin loop interstitial's preload comes back without a fill, for example because a screen was opened offline, the ad is never loaded again. The next loop point then has nothing to show. The loop ad should load again when the connection changes, and keep trying on later changes if a reload also finds no fill. Separately, the app-flow tests need to drive the splash with a remote-config value, such as a newer version code, and then examine what the splash shows before it moves on to home. Today that only works inside the ads tests.

In the ads tests, `launchWithRemoteValue` is a private instance method tied to `mApp`. It marks the key in `FirebaseRemoteConfig` with "-", launches the splash from the package's launch intent, and waits until the splash's defaults replace the mark. It then swaps in the wanted value, waits for that, and finally opens the home the splash starts. Because it returns only the home, nothing outside this class can see the splash in between. The app-flow tests need exactly that: set `version_code` above the installed one, wait for the update `MaterialDialog`, press back on it, and only then follow the splash to home.

I want to split the helper rather than copy it. The remote-config setup and launch move into a static `splashWithRemoteValue(Context, key, value)` that takes the app context and returns the `CourseSplashActivity`. The private `launchWithRemoteValue` stays as a thin wrapper that opens the next started activity as `CourseHomeActivity`, so existing callers don't change. Copying the wait-for-defaults dance into another test class would duplicate fragile timing logic, and any fix would then have to land in two places. Making the helper static and context-based lets the other class call it with its own `mApp`.

For the ads problem, the loop interstitial probably preloads once and, on failure, does not ask again. A user who opens the home offline would then never get the loop ad for that screen. The behaviour I want is that the screen listens for connectivity changes, and each change triggers a reload while the ad is still unloaded. The actual fix sits in the advertisement code, which I still need to look at. I prefer tying retries to connectivity over a timed retry or a retry inside the failure callback, because offline is the common cause of no fill, and a failure callback that retries right away would just spin while offline.

The test sets the ad type to `AppLovinAdvertisement.APPLOVIN_TYPE` through `AppDataManager`. It clears the active network on the shadow `ConnectivityManager` and opens the home. It then restores the network and sends `CONNECTIVITY_ACTION` while test fill is still off. That first reconnect must also fail, which guards against a one-shot listener that gives up after its first attempt. Only after `AppLovinSdk.setTestFill(true)` and a second broadcast should the ad load.

The assertion goes through `home.checkInterstitial(3, 3, callback)`, with arguments that probably put the loop ad due. If the ad loaded, the callback must not have run yet, because the ad is showing. After idling the main looper the ad hides and the callback runs exactly once. If the reload never happened, the callback would probably run immediately and the first assertion would catch it.

Edge cases I want to keep in mind: a broadcast arriving while the ad is already loaded should not reload or double-show it. The listener should also go away when the screen does, which needs checking in the production change. The test restores the real network info it saved before going offline, so later steps see a normal connection.